The map list and the tenant staff list both use tap-listener interfaces named as if they were about categories. The callback is also misspelled and reads like a setter (setOnCategorySelatedListner). Its parameters and locals carry the same misleading names, such as categoryBean, catPos, arrCateList and settingsFileFragment. Anyone reading MapFragment or the tenants screens has to work out that "category" means a map entry or a staff member. I want each adapter's listener, its setter, its callback and its list field to be named after what they actually hold. Tapping behaves exactly as before.

MapFragment implements MapAdapter.OnCategorySelectedListner. Each of the three getValueFor… methods refills the shared maplist and then calls bindCategoryAdapter. That method builds a MapAdapter, registers the fragment through setOnCategorySelectedListner, and notifies it. When a row is tapped, the adapter calls setOnCategorySelatedListner(pos, categoryBean). The fragment then builds MapDetailsFragment from the bean's id and name, stores it in a variable oddly called settingsFileFragment, and loads it. The behaviour is fine, but every name points at categories. The callback's name also reads like a registration method rather than an event. TenantsStaffAdapter has the same naming problem, and TenantsDetailsFragment and StaffDetailsFragment implement its interface.

I could pull both into one shared generic listener. However, the two adapters carry different bean types, MapBean and TenantsBean, and sharing a type would couple unrelated screens. So I give each adapter its own interface named for its content, with a callback phrased as an event: a map was selected, or a staff member was selected. I keep the project's existing "Listner" spelling so the rename stays mechanical and does not drag in unrelated spelling churn. In MapFragment, the private helper becomes bindMapAdapter. The callback now inlines the newInstance call, so the misleading local goes away. I leave the loop and the empty-list guard in bindMapAdapter untouched, because their behaviour is outside this rename.

The setter, the interface and the callback all change together. Every implementer and caller has to move in the same step, or nothing compiles. That means MapAdapter, TenantsStaffAdapter, TenantsDetailsFragment at each place it re-registers the listener, and StaffDetailsFragment, whose callback body stays empty. Any other implementers elsewhere in the project still need a search. A test should pin down two things. Tapping a map row opens MapDetailsFragment with that bean's id and name, unchanged. Tapping a staff row still opens StaffDetailsFragment with the current stafflist and the tapped position.